In MySocialityACT, the back button's view id and the content layout are hardcoded as raw numbers instead of named R references. Those numbers are unreadable and break silently whenever resources are regenerated. They should use named references so the injection, click handling and layout keep pointing at the right resources.

Right now MySocialityACT injects its back ImageView with @ViewInject(2131493069). It lists the same literal in @OnClick, matches it as a case label in onClick's switch, and passes 2130903108 to setContentView. The other ids in this class already use R.id names such as tv_center_title and sociality_home_btn_agin_try. So the literals are the odd ones out. Because aapt assigns these values, any resource added or removed can shift them, and the back button or layout would then point at the wrong resource with no compile error. I map 2131493069 to R.id.top_backBtn and the layout to R.layout.activity_mysocialityact. Both names still need checking against the generated R class to confirm they match the old values.

The same id appears three times: the injection, the @OnClick array and the case label. All three have to change together, or the click would fall through the switch. R.id constants are compile-time finals, so they still work inside annotations and switch cases. Sibling classes get the same treatment. A test should open the screen and check that the back button is injected and that tapping it calls finish().